The server selection screen no longer matches the APIs it depends on. The server selector, the form field models, the divider decoration, the item mappers and ServerOption.Regular have all changed their names, signatures or flags, so the view model does not compile against them. On top of that, options sent for the guessed production environment are marked as additional servers when they should be marked as production. The screen needs to build again and behave as before: listing, filtering, environment switching, custom server entry and selection. Guessed-production options must reach the selector as production options.

Today ServerSelectionViewModel uses an older surface everywhere. It fetches the custom server with serverRepository.getCustomServer().await() and submits with selectServerOptions(...). It builds form fields with context = getContext() and reads isModified and isValid as properties. It configures DrawableDividerDecoration with drawAfterLast, skipDividersForLastItems and horizontalMarginInPx, and passes onServerSelected into toAnyItems. Environment items and the filtered option list come from local mapping helpers, toEnvironmentItems and toOptionItems. In onServerSelected, any Regular option whose nonProductionEnvironmentId equals REASONABLE_GUESS_ABOUT_PRODUCTION_ENVIRONMENT is copied with that id cleared and isAdditionalServer = true.

The cause is plain API drift. ServerSelector now exposes customServerOption as a property and a selectServer method. The form field models expose isModified() and isValid() as functions. The divider takes isFirstSkipped, isLastSkipped and horizontalPaddingInPx. toAnyItems takes clickAction. ServerOption.Regular has isProduction rather than isAdditionalServer. The flag swap matters for behaviour and not only for the build: those guessed options really are production, so I set isProduction = true, keep clearing nonProductionEnvironmentId, and leave every other option untouched and in order.

For the custom server I use awaitSingleOrNull rather than await. The stream is probably a Maybe, and "no custom server configured" should come back as a null inside a successful result, not as a failure. The code after it already branches on customServerResult.isSuccess and reads getOrNull(), so a null value fits. The new divider parameters also settle its arguments: I pass isFirstSkipped = false and isLastSkipped = true, with the same gap_base padding as before.

I could keep the local mapping helpers and just patch their signatures. But the project already has the coroutine helper classes, EnvironmentItemsBuilderCoroutine and ItemsUpdateResolverCoroutine, and running them on coroutineDispatchers.default keeps that logic in one place. To match the view model's Map<Environment, List<ServerOptionItem>?>?, both helpers must accept nullable lists. They also need displayName in place of name for sorting and labelling, getServerName() and isOptionSelected() as function calls, and the onClickAction parameter name. EnvironmentOptionModel and CustomEnvironmentOptionModel should implement AnyItem so they can go straight into the LiveData<List<AnyItem>>. EnvironmentItemsBuilderCoroutine, CustomServerOptionCoroutine and InitializeProductionModeItemsCoroutine reach into the view model, so serverRepository, listServerOptions and onServerSelected become internal. That is narrower than public and enough for code in the same module.

Edge cases: a null environment map should give an empty environment list. A null or blank lookup text keeps every item. The focus index is computed on the filtered list, so it has to be null when the selected item is filtered out, and the scroll only happens when an index comes back. The environment builder only calls select when the tapped environment differs from the current one. I still need to check whether the old toEnvironmentItems path guarded against reselection, so I know if that is new. Remaining callers of the renamed APIs in other files also still need a look.

Tests should pin several things. onServerSelected must rewrite guessed-production options to a null nonProductionEnvironmentId with isProduction set, leave the others as they are, and keep the order. An empty custom server must load without an error. selectEnabled must turn true once any field is modified. Filtering must ignore case and yield a null focus index when the selection falls outside the filter. Environment items must be ordered by displayName.